The download-to-file loop in FileUtil uses a one-letter name, `b`, for its read buffer. Anyone reading the copy loop, its read and its partial write has to stop and work out what `b` is. The name should say plainly what the byte array is, with no change in behaviour.

The copy loop reads from a BufferedInputStream into a 1024-byte array called `b`. It stores the count in `length` through a lambda, because Kotlin assignments are not expressions, and it stops on -1. It writes only `length` bytes to the FileOutputStream, adds that count to `written`, and reports progress as `written * 100 / size`. The logic is fine. Only the name `b` hides what the array is for. I'm renaming it to `buffer` at its declaration, in the read call and in the write call, and nowhere else.

I'm not restructuring the loop, for example into a plain `while (true)` with a break, or using a stream copy helper. That would risk changing when progress fires and how the try block closes the streams. A rename keeps behaviour exactly the same. The variable is local, so no other code is affected, and existing tests should pass unchanged.